The wildcard matcher used for file name filtering is written out twice, once in FileCmd.isMatchPattern and once in FileUtil.isMatchPattern. The two copies are nearly identical but are maintained separately. Any fix or change to how '?' and '*' match has to be made in both places, and the copies could drift apart. I want a single implementation of this matching logic. Both public methods must keep their names and signatures so existing callers keep working.

Right now FileCmd.isMatchPattern walks the pattern and the string together. A '?' consumes one character. A '*' sets preIsWildCard and is skipped. The first literal after a '*' is located with indexOf, and the method then recurses on the remaining string and pattern for each occurrence of that literal. Leftover characters in s pass only if a '*' was seen. Leftover pattern characters pass only if they are all '*'. FileUtil carries the same algorithm in a slightly tighter form with an else-if chain. That duplication is the whole problem. There is no functional bug I am chasing here, just two copies to keep in sync.

I will keep both public methods, so callers of FileCmd and FileUtil need no changes. Each body becomes a one-line delegation to eb.io.FileUtils.isMatchPattern(s, pattern) and picks up that import. I am not making one class call the other, because that would couple two peer utilities and still leave matching logic outside the io package. I still need to confirm that the shared method's semantics match the current behaviour.

Tests should pin down the documented cases: "abc" matches "*", "abc" matches "abc*", and "ab" matches "ab**". They should also cover '?' consuming exactly one character, a literal after '*' that occurs several times in s, a mismatch on a plain literal, and empty strings on either side. Running the same cases through FileCmd and FileUtil would show that both agree.